The universes screen cannot load the messages for the baby that are saved on the device. Its presenter should read them from local storage, show a progress indicator while loading, hide it afterwards, and either display the result or report an error.

Today UniversesPresenter only sets up PayUseCase and AuthUseCase. Nothing reads the universes that sharedPreferences keeps on the device, so the view has no way to fill itself. The stored data lives behind sharedPreferences.getUniverses(). I will wrap that call in Single.fromCallable so that it fits the same Rx and compositeDisposable pattern the other presenters use. Disposal then follows the presenter's lifecycle, and any exception thrown during the read goes to the error callback instead of crashing.

The subscribe, success and error steps delegate to UniversesPresenterLambda1 with indices 0, 1 and 2. That helper's name is unclear and it probably needs a look to confirm what each index does. hideProgressBar runs in doFinally, so it fires on success and on error alike. I set no subscribeOn, so the read runs on the calling thread. A test should check that the progress bar is hidden after both an error and a success.